The invitation list adapter still refers to the quest row's binding class by its old name, `ItemInvitationQuestBinding`. That class is being renamed across the project, so the adapter will no longer compile once the rename lands. The quest row should keep inflating and binding exactly as it does today, with the adapter simply following the binding's new name.

Today `InvitationAdapter` uses `ItemInvitationQuestBinding` in three places. It imports it from `app.binding`, the `TYPE_QUEST` branch of view-holder creation calls its `bind` on a view inflated from `R.layout.item_invitation_quest` with `attachToRoot` false, and `QuestHolder` takes it as its constructor parameter and hands `binding.root` to `BaseHolder`. The binding class is being renamed to `InvitationQuestItemBinding` in other files, probably to match a naming scheme used elsewhere. Every one of these references has to move to the new name. The layout resource keeps its name and the inflation call stays the same.

I could add a typealias under the old name so this file builds without edits. I'd rather not, because it leaves two names for one class and hides where the binding really lives. A straight rename at each use keeps things clear. `QuestHolder.bind` only reads the binding through its fields, so nothing else in the holder changes, as long as the renamed class keeps the same view properties. That still needs a check. I also need to search the project for other leftover references to the old name. The main test is that the project compiles. Beyond that, a quest item in the invitation list should still inflate, and its holder should still bind its `Pair<Int, String?>` without errors.